When the resend-OTP email verification call succeeds but its notification error, info and warning lists are all empty, the screen gets no result after Loading and may appear stuck. It should instead receive a generic failure so the user can retry.

In ResendOtpVerifyEmailViewModel, the response handling chooses the state from body?.noti. It looks at error, then info, then warning, and posts the first entry of the first non-empty list to resendOtpVerifyEmailData. The `when` has no fallback branch. So if all three lists are empty, or the body or noti is null, nothing is posted. An observer that showed Loading probably keeps showing it indefinitely.

My fix is an `else` branch that posts BaseResponse.Error("Something went wrong, try again"). That is the message the other failure paths in these view models already use, and I am applying the same fallback to the sibling view models. The branch also covers a null body, because each `== true` check then fails. I will update the comment that currently says no further state is posted. A test should send a response whose three lists are all empty and check that Error with that text is posted. It should also check that the existing error, info, warning priority still holds.